The Titan Wi-Fi setup screen still runs on an older set of setup-screen helpers: the screen binder, the first-click helper, the branded help-page enum and intent call, the automatic-updates prompt composable, and a general UI utility class. The other setup flows, such as the Venus provisioning and tuning fragments, have moved to the shared lifecycle and image/text switcher helpers. The Titan screen should use those same shared pieces, so the older helpers can be retired. Every step must look and behave exactly as it does now: hero image, text, buttons, help link, retry and finish.

Today each step of this activity builds its screen with `SetupViewBinder`. I pass it the hero image switcher, the content switcher and up to two buttons, chain calls such as `heroImageUrl`, `heroImageRes`, `contentText`, `contentRes`, `positiveText`, `positiveTextRes` and `neutralText`, and finish with `apply()`. The intro step then waits for the positive button through `ClickSingles.firstClick`. The help handlers open `brandedUrlCreator.createIntent(BrandedPage.SMART_LOCK_WIFI_ERROR)`. The last step shows the `AutomaticUpdatesPrompt` composable, which calls `onAutomaticUpdatesAccepted` on the OTA view model. Fragment setup goes through `UiUtils.prepareFragmentContainer` and `UiUtils.runOnUiThread`.

The rest of the setup code already uses different helpers. The Venus fragments drive the same kind of screen with `ImageTextSwitcher`-style calls (`setTextResource`, `setTitleResource`, `setSubtitle`, `showNext`) and wait for clicks through `LifecycleBinder`. This activity is one of the places still holding the old names. Because of that, the old binder, click helper, page enum and utility class cannot be removed, and anyone reading both flows has to learn two vocabularies for the same job.

I am keeping the same builder shape and only moving onto the shared equivalents. `SetupViewBinder` becomes `ImageTextSwitcher`, with the same view arguments in the same order. The setters map one-to-one: URL images go to `loadImage`, drawable resources to `setImageResource`, content to `setText` or `setTextResource`, the positive label to `setTitle` or `setTitleResource`, and the neutral label to `setSubtitle`. `apply()` becomes `showNext()`. The first-click wait becomes `LifecycleBinder.firstClick`, still observed on the main thread. The help handlers use `createViewIntent(SupportArticle.SMART_LOCK_WIFI_ERROR)`. The last-step composable becomes `OtaAutomaticUpdatesStep`, and its callback goes to the view model's `resetOtaOverWifi`. That call is a rename on the view-model side, and I still need to check that it keeps the old accept semantics rather than doing something different.

For the two `UiUtils` calls I don't want an extra shared helper. `prepareFragmentContainer` probably just made the frame visible, so I set `fragmentFrame.visibility = View.VISIBLE` directly. I replace the UI-thread helper with the activity's own `runOnUiThread`. I should confirm that `prepareFragmentContainer` did nothing beyond visibility, such as clearing the container, before I drop it.

There are a few edge cases. The progress/disconnect step passes a possibly null product image URL, so `loadImage` has to tolerate null the way `heroImageUrl` did. The two-view call with no buttons has to stay valid. On the error screen with the input-error drawable, the device image is still loaded separately with Glide, and that stays as is. The existing retry, help and finish listeners are set after the switcher call, so they are unaffected. I also need to make sure `showNext()` only renders, like `apply()` did, and does not add an extra page transition that changes how the switchers animate. The imports change along with this: the old names go out, the new ones come in, and `UiUtils` disappears entirely.

A test should check each step's rendered image, text and button labels against the current strings and drawables: the wifi illustration intro, the disconnect message with the product image, the not-a-case error with the close button, the finish screen with wifi instructions, and both try-again/help failure screens. It should check that the help button launches the Wi-Fi error support article, that the intro single emits exactly once on the first positive click, that the fragment container is visible when the provisioning fragment is committed, and that accepting the automatic-updates prompt reaches the view model.